The warning about config files in the latest revision whose synch level is not 11 prints literal "%d" and "%s" instead of the level and short URL, so the log tells us nothing useful. Separately, allocating a connection for config file download goes through the wrong data source field. Both should behave correctly.

The loop over files logs through log.info with printf-style placeholders, %d and %s, but the logger probably uses {}-style parameter substitution. The result is a message containing the raw format tokens, with getSynchLevel() and getShortUrl() never filled in. The count still increments correctly. The fix is to switch both placeholders to {}, keep the two arguments in the same order, and keep the "\n" separator. I could format the string myself with String.format, but that builds the string even when info is disabled, so matching the logger's own syntax is the better choice.

allocateConnectionToCurrentThread calls allocateConnectionsToCurrentThread on dataSource. This class apparently holds a localDataSource as well, and the thread-local flag set right afterwards should correspond to the source that config-file queries actually use. I still need to check that the release path and the query methods use localDataSource too, so allocation and use match. A test should pin down the rendered log text containing the real level and URL, and that allocation reaches localDataSource.